The settings sheet and several neighbouring screens look up their user-facing text through a numbered string-ID holder, `StringResourceIds5`, rather than the main `StringResourceIds` holder. Having two places to find the same kinds of IDs is confusing and makes it easy to reference the wrong one. It also leaves the settings screen's strings inconsistent with the rest of the app.

Every string lookup in the settings dialog should go through `StringResourceIds`. This covers the policy and terms links, the feedback subject, the cloud-data removal dialog and the send-logs hint. The same should hold for the related share, legal-link, feedback and gift-offer screens. Behaviour must not change.

Today `SettingsDialog`'s click handling takes every string ID from `StringResourceIds5`. The privacy-policy and terms-of-use buttons fetch `link_privacy_policy` and `link_terms_of_use`, pass them to `ShareHelper.openUrl`, then dismiss the sheet. The support branch fetches `feedback_subscription_subject`. The cloud-data removal alert sets its title, message and OK button from `request_cloud_data_remove`, `request_cloud_data_remove_text` and `dialog_ok`. The two send-logs paths show a short toast with `send_logs_hint` when the entered text is empty, then return.

The problem is not wrong text at runtime. It is that string IDs are reached through a second holder whose numeric suffix is unclear. Other screens reference the same names, such as `link_terms_of_use`, `link_privacy_policy` and `send_logs_hint`. So the same resource is reachable by two spellings, and anyone adding a string has to guess which class to use. I want one canonical holder, `StringResourceIds`, for all of these lookups.

The least risky way is to change only the qualifier at each call site and keep the field names identical. That way each `getString`, `setText` and `Toast.makeText` call resolves to the same resource. I'm not going to reshape the code around those calls. That means leaving alone the `string.getClass()` null checks, the literal `0` toast duration, the `dismiss()` ordering and the try/catch around the alert builder. Touching them would mix a naming cleanup with behaviour changes. Keeping the old holder as an alias is another option, but it would keep the ambiguity alive. Before anything else I need to confirm that `StringResourceIds` really exposes every field I point at. If it lacks any of them, or if the integer values differ, the build breaks or the wrong text appears.

The same swap has to happen wherever else `StringResourceIds5` is used:
- `FragmentActionCallback`: the subscription button labels, the management link and the restore toasts.
- `ShareClickHandler`: gift share text, link and the copied toast.
- `LegalLinkClickListener`.
- `FeedbackBottomSheet`: the send-logs hint. While I'm there, its Glide chain casts to `ImageRequest`; it should cast to `com.bumptech.glide.RequestBuilder` so the `W(thumbnail)` call compiles against the right type.
- `MultiCaseAction3`: price pattern, gift offer subtitle and the default second-offer price.

Other files probably reference it too. A project-wide search should show no remaining uses before I decide whether the old holder can go.

Edge cases are few, since control flow stays the same. The ones to watch are the format-argument strings in the gift offer, `gift_offer_sub_title` and `title_subscription_default_price_pattern`. They must still resolve to resources with matching placeholders. A test should check that:
- tapping privacy and terms opens the same URLs as before;
- an empty send-logs message still shows the hint toast and keeps the panel open;
- the removal dialog shows the expected title, message and button;
- a compile check confirms no reference to the old holder remains in these screens.